A new `diff OLD NEW` command is meant to list what changed between two versions of a model. Its output and snippets depend on how types print, and today they print badly. `string(1 .. 200)` prints as plain `string`, a pattern-constrained string loses its pattern, and `list<T>` and `set<T>` drop their size bounds. A narrowed field bound therefore shows up as "no visible change". Types should print as they are written, with their bounds or pattern. The differ also needs a uniform way to ask whether a type refers to a user-defined type and to get that type's full name.

Today `ScalarType.toString` only strips the `Type` suffix from the kind's name. `ListType` and `SetType` print `list<...>` and `set<...>` with the component type and nothing more. The bounds and the pattern live in the case class fields, but no printed form shows them. The type reference trait has `isMap`, `isSet` and `isOptional`, but nothing for user-defined references. `UdtRef` prints only its source name plus type arguments.

The model differ and the new `FieldDescriptor.toString` (`Street : string(1 .. 200)`) use these strings as snippet text. So tightening `string(1 .. 200)` to `string(1 .. 100)` has to show up in the rendered text. I am adding a small `bounds` helper in a `TypeReference` companion. It returns an empty string when both ends are missing. Otherwise it returns `(min .. max)`, leaving a side empty when only one is given. Scalars, lists and sets share it. For scalars the pattern wins: if one is set, the type prints as `("…")`, else the bounds. I am not creating a separate pretty-printer. `toString` already feeds `MethodSignature` and `FieldDescriptor` text, so fixing it at the source fixes both.

For user-defined types I am adding `isUdt` and a `udtName()` that throws `UnsupportedOperationException` on any type that is not one. `UdtRef` overrides it to return the resolved target's `fullyQualifiedName`, or the raw identifier text if resolution has not run. That keeps the differ working on partly resolved models. I am leaving `UdtRef.toString` as the short written name, because snippets should match the source text. Map bounds and other types probably need the same treatment later and still need a look. Expressions go through their own `toString`, so how they print needs checking.

Tests should pin down several outputs:
- `string` with no bounds prints plainly.
- `string(1 .. 200)` and a one-sided `( .. 5)` print exactly as written.
- A pattern prints quoted.
- `list<int>(1 .. 3)` and `set<...>` print with their bounds.
- `udtName()` returns the qualified name once resolved, the bare name before resolution, and throws on a scalar.